The presenter accessor for the buy-full-version popup is named getmBuyFullPopupPresenter, which leaks the field's "m" prefix into the public API. The sibling accessors are getPopupPresenter and getRegisterPopupPresenter. The getter should follow that pattern so callers read consistently and the odd name stops spreading.

SelectGameView hands its three popups to the presenter when it attaches and takes them back when it detaches. Two of those calls go through getPopupPresenter and getRegisterPopupPresenter. The third goes through getmBuyFullPopupPresenter. The cause is that the getter in SelectGameScreen was named straight after the mBuyFullPopupPresenter field, so the member-prefix convention ended up in a public method name. Behaviour is fine. Only the name is inconsistent.

I'm renaming the method itself to getBuyFullPopupPresenter. The other option is adding a correctly named alias and keeping the old one, but that leaves two names for the same accessor. Because it's a plain rename, every caller has to move with it. In this view that means both the takeView and the dropView calls, and any other callers in the project still need a search so the build doesn't break. What it returns is unchanged. The compiler catches any missed caller, so a test only needs to confirm the popup still attaches and detaches with the view.